Two things in groups go wrong today. In the add-persons step, a contact whose name is exactly what the user typed is never suggested. Worse, every data row of a contact is read as if it were a name, so a company or a number can show up as a person. And editing a group's settings fails unless it has at least ten currency rates, so a group with only EUR and USD cannot be saved. Contacts should give only real names, an exact match should be offered, and a group with a few rates should save normally. A save that is refused, for example because a custom category is still used by an expense, should leave the group as it was.

The fake contacts provider in GroupsJobsTest answers every query with one hand-built MatrixCursor row for Carla Diaz. It ignores the selection and the URI entirely. So the tests cannot notice that AddPersonsFragment queries ContactsContract.Data.CONTENT_URI with no selection at all. On a real device that table holds names, phone numbers, addresses and organisations, all in the same generic data1/data2/data3 columns. Since GIVEN_NAME, DISPLAY_NAME and FAMILY_NAME map onto those columns, every non-name row becomes a bogus suggestion. I am adding a mimetype filter to the fragment's query, and the test provider has to be able to catch a regression there.

Rather than teach the MatrixCursor to interpret selections, I am backing the provider with an in-memory SQLiteDatabase. It has a data table with mimetype, data1, data2 and data3. I insert two rows: the StructuredName row for Carla Diaz, and an Organization row with company "Café Central" and type "1" (work). query then simply hands projection, selection, args and order to SQLite. The column constants resolve to those same column names, so the fragment's projection and its "mimetype = ?" selection work unchanged. If the filter is ever dropped, "Café Central" and "1" show up as a person and the assertion breaks. That is a more honest fake than one that pretends every query matches.

The second problem is in ContactIndex. The trie search takes a terminal child only once the remaining search is empty. So when the typed text ends exactly on a name's last character, that name is never returned. Typing "Carla" therefore never suggests the contact "Carla". The fix also accepts a terminal child when exactly one character remains and it equals the child's character. The new test, aContactOfTheWholeTypedNameIsSuggestedBelowThePersonsOfOtherGroups, sets up an earlier group "Old trip" with Carla Diaz and walks CreateGroupActivity to the add-persons page. After typing "Carla" it expects these rows, top down: "Carla Diaz" from the other group, then the contact "Carla", then the show-last-names entry. No separate row for the typed text should appear, because the contact already matches it exactly. To read the rows I need a rowTexts helper. It measures and lays out the RecyclerView so view holders exist, then takes person_name, falling back to add_persons_button for the trailing row.

The third test targets GroupModelValidator. It currently rejects any GroupInfo with fewer than ten currency rates, so ordinary edits of a small group fail. The rule I actually want is at least one rate: still null or empty fails. The test saves a GroupInfo with EUR at 1 and USD at 1.08 plus a custom category "Boat", which would have been refused before.

The test then adds an expense in category Boat and tries to save the group info with custom categories cleared. It expects the display message to be the ve_category_in_use title and text joined by a newline, and the stored categories to still be just "Boat". While in this path I noticed WallpaperUpdateCallback.onError deletes the "wallpaper" file whether or not the save failed. That probably means a refused save like this one still loses the group's wallpaper, so the delete should only run when ex is null. The test does not check the wallpaper file, so that part still needs its own look.

Alongside these, the separator in AddPersonsFragment is drawn after translating to left but with width right, so it overshoots by left. The drawn width should be right minus left. And ShellJobsTest gets a drawer test for a group added and renamed while the drawer is up.